When the COVID instruction validation call returns an error status or an empty body, the caller is never notified and the log records nothing useful. Callers should always hear back, receiving the server's error text (or nothing) so the app doesn't hang waiting for a reply.

In validCovidInstructionResponse, a non-null Throwable is handled first. A successful response with a body hands the ReturnSet to the caller as JSON through triggerMethod. Everything else falls into the else branch, which only calls GLogger.error(t). By that point t is probably null, so the log carries neither the HTTP status nor the server's message, and no callback runs. The caller is left waiting.

I'll read the error body text once with response.errorBody().string(), guarding against a null errorBody. I'll log an exception that carries response.code() and that text, then call triggerMethod with the same String signature the success path uses. That way callers see one shape of reply. When the status is successful but the body is empty, errorBody is probably null, so the callback receives null. Callers of this callback still need a look, to confirm they cope with null or with plain error text where they expect the ReturnSet JSON. string() can throw, which the method's throws Exception already allows. The javadoc has to describe the new behaviour. Tests should pin down three things. An error status with a body should log the code and pass that text to the callback. An empty successful body should pass null. A Throwable should still only log, with no callback.